Adding an emergency-contact step to an approval process always inserts a new step, even when a step with the same id is already in the list. The result is a duplicate entry. Re-adding the same step should update the existing entry in place, so the approval flow stays correct.

In ApproveProcessBaseActivity, the non-picker branch handles an emergency-contact step. It sets mode to null, assignedType to RoleUtils.contact_person_code and assignedName to "紧急联系人", then calls add at mInsertPosition on mAdapterSample.data. Nothing checks whether mNewProcessItem's id is already in the list, so placing the same step twice leaves two copies. I will look up the first item with a matching id. If one exists, I replace it in place and keep its original position, ignoring mInsertPosition. Otherwise I keep the old insert.

The picker branch goes through registerPerson and probably has the same issue. I am leaving it alone here, but it still needs a look. The notifyDataSetChanged and removeFooterView calls stay as they are. One edge case: if ids can be null or shared by unrelated items, the lookup could replace the wrong step, so I should check how ids are assigned. A test should add the emergency-contact step twice and confirm there is one entry at its original index. It should also confirm that a step with a fresh id still lands at mInsertPosition.